The live status check sends its bundle using channel info fields that no longer match the updated response model. The status, unlock link and service message have to come from the model's current fields, so that consumers of the live status callback get correct values again.

In onDataLoadFinished, LiveStatusChecker copies fields from ret.channelInfo into a Bundle under the keys extra_live_video_status, extra_live_unlock_link, extra_live_service_type and extra_live_service_message, then calls listener.onLiveStatus. The channel info model has probably been reshaped along with the server response. It now exposes channelStatus, clickUrl and message in place of status, unlockLink and serviceMessage, so the current reads either don't compile or pick up stale values. serviceType seems unchanged.

I keep the bundle keys exactly as they are, because the comment notes that consumers read them. Only the source fields change, so no listener needs touching. The clickUrl and message strings may be null, and putString accepts that just as before. I still need to check the other files that use the old field names. A test should feed a channelInfo with known channelStatus, clickUrl, message and serviceType values and check that each lands under the right key.